On the speed test screen, the start and restart buttons often stop responding. If the screen is opened without an automatic run, neither button takes taps. If a run is started on mobile data and the "continue?" data warning is declined or dismissed, or a tap is made with no network, the buttons stay locked. The warm-up needle and speed reading also keep moving as if a test were running. Any tap that ends up starting no run should leave the screen idle, with a zero reading and both buttons usable again.

Right now initView attaches the click listeners and then sets tvStart and tvRestart unclickable every time, whether or not executionType is 1. Only the 3500 ms delayed blocks in startTestSpeed and in the stop branch turn them back on. When the screen opens without an auto-run, nothing reaches those blocks, so the buttons stay dead. The tap paths have the same gap. With netState 0 the warm-up animation is already running when getContinueDialog appears. Its negative button is null and it has no cancel listener, so declining, pressing back or tapping outside leaves downloadJob running and the buttons locked. The "当前无网络~" branch only shows a toast and has the same problem.

My first step is to lock the buttons in initView only inside the executionType == 1 branch, right before startTestSpeed, since that run unlocks them later. For the abandoned taps I want one private helper, cancelStartTap. It cancels downloadJob, sets the dashboard percent to 0, sets tvCommonSpeed to "0Mbps" and makes both buttons clickable. I call it from the no-network branches of both the start and restart listeners and pass it to the dialog. I could add a separate delayed unlock for each failure path instead, but that would wait 3500 ms for nothing and would still leave the warm-up running. One reset function keeps all the "no run" exits identical.

getContinueDialog in CommonUtil needs an onCancel callback. It should fire from both the "取消" button and setOnCancelListener, because back or an outside tap cancels rather than pressing the negative button. Giving onCancel a default of {} keeps any other callers compiling unchanged. Since onContinue stays last, the trailing-lambda call sites still read naturally. The start path now calls startTestSpeed(true). I still need to check that startTestSpeed accepts and handles that argument consistently.

The tests should check that buttons take taps right after opening from home on WiFi. On mobile data, they should decline the dialog, idle the looper for about 3 seconds and confirm the speed text reads "0Mbps" with both buttons clickable. Then they should tap restart and confirm it still works.